The setter overrides in SkyTextButton take single-letter parameter names like i, z and f. Someone reading the class or an IDE signature hint can't tell what each one means. Each parameter should be named for the property it sets, so the API documents itself without changing behaviour.

Right now SkyTextButton only overrides setters from SkyTextButton2 and forwards each call straight to super. That covers setButtonType, setClickable, setEnabled, setProgress, setSizeType and setTextLengthLimit. Their parameters are named i, z and f, which only tell you the type. I'll rename each parameter after the property its method sets: buttonType, clickable, enabled, progress, sizeType and textLengthLimit. Each super call passes the renamed value. I'm not adding Javadoc or changing the bodies. A Java parameter name has no effect on overriding, binary compatibility or callers, so behaviour stays the same, and the @Override annotations still hold.

SkyEditTextWatcher has the same problem. Its TextWatcher callbacks should use the names that interface's contract uses. beforeTextChanged gets text, start, count and after, and onTextChanged gets text, start, before and count. The order matters because count means something different in each callback, so a careless swap would mislead readers even though it compiles. No new test is needed beyond the existing build and tests passing. If there's a test, it should only confirm that each setter still forwards its argument to the superclass.